SpringView exposes a second, cryptic API next to its real one: an interface `b` whose `a()` means refresh and `b()` means load more, plus a method `a(int)` for finishing the refresh after a delay. Screens that use these names are hard to read. SpringView should offer only its descriptive names.

SpringView already has a proper SpringListener with onRefresh and onLoadMore, and a finishRefreshDelayed(int). On top of that it carries a nested interface `b`, a setListener overload that wraps a `b` in a SpringListener adapter, and `a(int delay)`, which just calls finishRefreshDelayed. These are pure aliases that add no behaviour. I drop all three rather than deprecate them, because keeping them leaves two names for every operation. finishRefreshAndLoadDelayed stays as it is and still delegates to finishRefreshDelayed.

Every caller has to move over to the real names. That means CustomizedActionActivity, PlanListActivity, RechargeRecordActivity, TaTrainActivity, TrainCommentsActivity, MoreRecommendedActivity and ActionCommentsActivity: their listeners implement SpringView.SpringListener with onRefresh and onLoadMore, and they call finishRefreshDelayed(300). The listener interface also has a default onLoadmore with a lowercase m. I need to make sure the overrides are spelled onLoadMore, which is the name the removed adapter overrode. The compiler is the main check that no `b` or `a(int)` callers remain. A quick manual check should confirm that pull-to-refresh still reloads, and that load more still fires in CustomizedActionActivity.